The password-reset screen's text watcher field is misspelled as `mTextWathcer`. This makes the code harder to read and search. It should be spelled correctly, matching the similar spelling cleanup going on in the register and bind-mobile screens. Behavior must not change.

In FindPwdSetNewAc, one TextWatcher field is attached to both et_new_pwd and et_new_pwd_again. According to its comment, it deletes any Chinese characters typed into those fields. The field is named mTextWathcer, a transposed-letter typo of "Watcher". Nothing is broken at runtime, but the name trips up anyone grepping for the watcher. It also sits oddly next to the other cleanups in this pass, such as phonNum becoming phoneNum, a vague local becoming result, and arg0 becoming buttonView.

The fix is a plain rename to mTextWatcher, at both the declaration and the two addTextChangedListener calls. The field is private, so no other class can refer to it. The compiler will catch any reference I miss in this file, which is enough to confirm the rename is complete. The watcher's body, its beforeTextChanged method and the filtering logic stay exactly as they are. No new test is needed. It is enough that the project builds and that both password fields still strip Chinese input.